Device handling in the recording component is not thread-safe. Devices are added and removed on a background thread pool while callers read the recorder maps through `dataAvailable`, `getData` and `getIDs`, so reads can see half-updated state or fail during iteration. A device that finishes connecting after `quit` is still registered and its connection is left open. A device whose connection fails stays marked as known, so it is never retried, and its partly opened client is not closed. All of these should be handled correctly, without leaked connections.

Right now the device-added runnable opens a `NetworkPublisherClient`, checks the class descriptor, and then writes to `devices` and `recorders`. If recording is on, it also starts the new recorder. None of this takes a lock. The device-removed runnable runs on the same pool and also works without a lock: it removes the recorder, stops it, then removes and closes the client. Meanwhile `dataAvailable`, both `getData` variants and `getIDs` iterate `recorders` on the caller's thread. A pool task can therefore change a map while a caller is iterating it, or a caller can see a device that is in `devices` but not yet in `recorders`.

There are two more gaps. The first is when an add finishes after the pool is shut down. Nothing checks for that, so the client is registered after `quit` and is probably never closed. The second is in the `PublisherClientException` path, which only prints the stack trace. Any client that was already constructed is left open. The device also stays in `deviceSet`, so it is probably treated as known and never retried.

I want to guard both maps with the object's own monitor. That means a `synchronized (SimpleRecording.this)` block in both runnables, and marking the four read methods `synchronized`. I could switch to concurrent maps instead, but the add runs as one compound step: put into `devices`, put into `recorders`, maybe `startRecording`. `getData` flushes every recorder before zipping. Concurrent maps would keep iteration from throwing, but they would not make these steps atomic, so a single monitor fits better. The network connect and descriptor check stay outside the lock so a slow device does not block readers. Inside the lock I check `threadpool.isShutdown()` and close the client instead of registering it. The check has to be in the same critical section as the puts. Otherwise a shutdown could slip in between the check and the puts.

In the exception path, `npc` starts as null so it can be closed only if construction succeeded. The device is then removed from `deviceSet` under the lock so a later announcement can retry. The existing descriptor-mismatch branch already closes the client and returns, and it stays as it is. I still need to look at `quit`. It should shut down the pool and tear down the recorders while holding the same monitor, or the shutdown check does not fully close the race. I also need to check the other places that touch `deviceSet`, `isRecording` and the recorders, probably the start and stop recording methods, so they lock on the same object.

Tests should run adds and removes concurrently with repeated `getIDs`, `dataAvailable` and `getData` calls and expect no `ConcurrentModificationException`. A device that connects after `quit` should end up closed and absent from `getIDs`. A device whose client throws should be removed from `deviceSet`, so announcing it again leads to another connection attempt. A device added while recording is on should start recording at once.